On newer Android versions the local web component's page can no longer call back into Java. Calls such as endRender, getPlayerAttribute, setHasData and setNoData do nothing. Rendering never finishes and the data state never updates. The page needs to be able to reach these callbacks again.

The JS bridge class exposes endRender, getPlayerAttribute, setHasData and setNoData as plain public methods. From API level 17 onward, WebView exposes only methods that carry the JavascriptInterface annotation to script, so on current devices the page's calls are silently dropped. As a result, rendering stays true forever, because only endRender clears it, and hasData never changes. The minimal fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. I am not renaming them, because the page already calls them by these names.

There is a related threading problem. The bridge methods run on a WebView background thread, and the schedule thread calls webView.loadUrl directly for beginRender and hasData. HttpJsonThread does the same for its response callback. WebView accepts calls only on the UI thread, so I am routing those calls through a main-looper Handler, or through webView.post, instead of calling loadUrl from worker threads. A test should check that endRender from the page resets rendering, that setHasData and setNoData toggle the flag, and that loadUrl always runs on the main looper.